When a catalog query filters on a date parameter over a JDBC connection, the date the user gives for the run does not reliably reach the SQL condition in a form the database accepts. A date parameter on a JDBC catalog should be written into the query's WHERE clause so that the run returns exactly the rows on or after that date. This matters because date-bounded reports are common.

The JDBC connection's constructors currently set nothing about how parameter values are formatted in SQL. Its no-argument constructor is empty, and the five-argument one only sets name, driver, url and so on. The other connection types set their own date, time and timestamp formats, so a date parameter substituted into a JDBC query's condition probably ends up in whatever format those fields default to, not one HSQLDB or most JDBC drivers parse. I want the no-argument constructor to set dateFormat to yyyy-MM-dd, timeFormat to HH:mm:ss and timestampFormat to yyyy-MM-dd HH:mm:ss, and the five-argument constructor to call this() so both paths agree. Setting these on the connection, as the other connections already do, is better than special-casing dates in the substitution code. It is worth checking that a catalog loaded with its own saved formats still overrides these defaults.

For the test, the fixture table gets a JOINED DATE column, with customer i joining on day i of 2021, and a P_From date parameter whose format is yyyy-MM-dd. Adding that column breaks the filter test's bare positional INSERT, so that INSERT has to name ID, NAME and CITY. The new test runs with four rows, the condition JOINED >= @P_From and P_From set to 2021-01-03. It should pin down that only Customer3 (Lima) and Customer4 (Oslo) appear, which proves the bound is inclusive and the date was understood.